The HTTP request callbacks across the SDK's login, registration, anti-addiction and payment screens compare result codes and request types against bare integers such as 0, 6 and 7. This makes the code hard to read and easy to break if the numbering changes. Each callback should state by name which request and outcome it handles, with unchanged behaviour.

In the visitor login dialog's onRequestResult, a non-zero request value takes the error branch. It builds an AsyncResult from the AsyncError and logs getErrorInfo. On success it switches on requestType. Case 7 parses the allow-register reply and case 6 parses user info after registering. The comments beside those cases are the only hint at what 7 and 6 mean, and the same numbers are repeated in the account register dialog, while the third-party login classes and the anti-addiction code use other bare numbers such as 18, 20 and 21. I want each callback to reference the request-type and success values that HttpRequest already exposes, such as REQUEST_SUCCESS, REQUEST_TYPE_ALLOW_REGISTER and REQUEST_TYPE_REGISTER, rather than keep new local copies that could drift.

The risk is a mismatch. Every constant has to equal the literal it replaces: 0 for success, 7 for allow-register and 6 for register. Otherwise a branch silently stops firing. The constants also have to be compile-time finals so they still work as case labels. I will do the same replacement in the other callbacks in the same pass. A test should check that each HttpRequest constant matches its old value, and that the allow-register and register paths still run on a success code.